FixedRatioLayout reports a 4:3 size for itself, but its children are still measured against the full space the parent offers. A match_parent child in a 1000×600 slot comes out wider than the 800×600 box. Children should be sized to the box the layout actually occupies. The layout should also be inflatable from XML, and the test should cover both.

Right now onMeasure calls super.onMeasure with the incoming specs first, so FrameLayout measures every child against the unadjusted width and height. It then works out the largest 4:3 box and overwrites only its own size through setMeasuredDimension. The result is that the layout says 800×600 while a match_parent child is measured at the parent's full width. The fix is to compute width and height first and then call super.onMeasure with EXACTLY specs of that size. That measures the children against the final box and sets the layout's own dimension in the same step. I prefer this to keeping setMeasuredDimension and re-measuring each child by hand, because it leaves padding and layout-params handling to FrameLayout.

The class only has the three-argument constructor, so LayoutInflater cannot build it from XML. I'll add the (Context, AttributeSet) constructor and have it delegate with a defStyleAttr of 0. The test will then create the layout through LayoutInflater.createView with a Robolectric attribute set, which exercises that constructor. It will add a match_parent child and check that the layout measures 800×600 and that the child's measured width is 800 for a 1000×600 exact spec. The existing 600×600 case, which expects 600×450, should still pass.